On the student morning-inspection detail screen, pulling to refresh clears the data but the list can still display the old rows. Also, if loading the next page fails, later scrolling skips that page. Refresh should empty the view immediately, and a failed page load should be retried on the next pull.

On refresh I clear morningInspectChecks and set pageIndex back to 1 before calling getAnalysisData. The adapter probably holds its own copy or reference set through setDatas, and it is never told the list changed. So the old rows stay on screen until the new response arrives, and they stay there if that response never comes. I will pass the emptied list to the adapter with setDatas right after clearing. Then the view matches the data, and I don't need a separate notify call.

Paging has a similar gap. pageIndex is probably incremented before the load-more request goes out, and onFail only stops the refresh spinner. After a failure, the next pull asks for the page after the one that failed, so that page is lost. In onFail I will decrement pageIndex only when it is greater than 1. A failed first-page load must not push it to 0, and the refresh path already resets it to 1. I still need to confirm that the load-more code increments pageIndex before the request. If it doesn't, this decrement would be wrong. A test should check two things: after a failed page-2 load, the next load-more requests page 2 again; and after a failed refresh, pageIndex stays at 1 and the list shows empty.